In the preference profile adapter, the local variable holding the BUY/SELL type label is misspelled as `prefTpe`. It should be renamed to a correctly spelled name so the code reads clearly and the typo doesn't spread. The label shown to users must not change.

In the row binding, when `preferenceType` is "BUY", or the uppercased `data?.preferenceType` is "SELL", the code builds a string from `Utils.getTypeDisplay(type)` plus " - Buy" or " - Sell". It stores that string in a local named `prefTpe` and then assigns it to `binding.tvType.text`. The name is just a typo for "prefType". Both branches use it, and the local lives only inside its own branch, so renaming it to `prefType` in both places affects nothing outside those blocks.

I could inline the string straight into `binding.tvType.text`. Keeping a named local and only fixing the spelling keeps this a pure rename and leaves the branch logic alone. The displayed text and the conditions stay exactly the same, so no behaviour changes. Any existing test on the rendered type label should still pass without edits. The other files changing alongside this one probably need a separate look to confirm they fix typos in the same way.